The info screen's text-field callbacks are built on a set of in-house shim types: their own one-argument callback interface, lambda base class, unit value and null-check helper. These stand in for what the Kotlin runtime already provides. The text-field composables and their restart lambdas are moving to the standard Kotlin function, lambda and Unit types. The shared field setters must move with them so they can still be passed as onValueChange. Each field edit should keep copying the new text, unvalidated, into the matching InputState field.

FieldSetter is a single class whose instances are selected by kind. Kinds 0 through 7 cast the incoming object to a String and null-check it under the name "it" through Checks.checkParameterNotNull. Each kind then writes the text straight into the matching InputState value (minValue, maxValue, startValue, endValue, currentValue, unitValue, stepValue, resultValue). The class extends LambdaBase and implements Callback1, and it hands back UnitValue.INSTANCE as its result. Parsing is left to CalculatorCallback.

The project is dropping those shim types in favour of the Kotlin runtime's own: Function1, Lambda, Unit and Intrinsics.checkNotNullParameter. TextFieldWithLabel and PlainTextField are being retyped to take a Function1. TextFieldContent is changing to store its onValueChange as a Lambda, and it casts the incoming callback to Lambda. If FieldSetter kept the old base class and interface, passing a setter would no longer type-check. Even forced through, the cast in TextFieldContent would fail at runtime. So FieldSetter has to extend Lambda and implement Function1, not just satisfy the interface. I could wrap each setter in an adapter, but that would add a layer and an extra object per field for no gain. Swapping the supertypes and helpers directly keeps the singletons such as minValueSetter exactly as they are.

Behaviour should stay identical. The same kind-to-field mapping applies, with the same null check and the same parameter name "it", and no validation. The return value moves from UnitValue.INSTANCE to Unit.INSTANCE, which is what callers of a Function1 expect. The default branch of the switch still needs a look to make sure it does not depend on any removed helper. The super constructor argument also needs a check, to confirm it still matches what Lambda expects for arity. CalculatorCallback, PlainTextFieldContent, TextFieldContent and InfoScreenKt are making the same move, and the remaining files that reference the old callbacks, UnitValue or Checks probably need the same treatment.

A test should call invoke on each setter with a sample string. It should check that only the corresponding InputState field changes, that the value is stored verbatim (for example a non-numeric string survives untouched), and that the result is Unit.INSTANCE. It should also check that a null argument is rejected with a failure naming "it". Finally, passing a setter through TextFieldContent should construct and invoke without a cast failure.